The one-click installer screens set up their layouts and sizes with bare numbers. Examples are gridwidth 0 and -1, anchor 18, fill 2, font style 1, and dialog sizes 647×505 and 560×490. The DV screen, the DB screen and the installer base class each repeat these values. Comments are the only thing that say 0 means "rest of the row" or 18 means top-left. Readers have to decode them, and the shared dialog size can drift between screens. The wanted result is layout code that reads as what it means, with identical on-screen behaviour. The dialog dimensions should be defined once, in one place that every screen uses.

Today the DV screen builds its panels by reusing one GridBagConstraints, c0, and writing raw integers into it. anchor is 18 and fill is 2 for the main panel, and gridwidth is 0 or -1 throughout the name, home, owner and manager rows. The title and radio fonts ask OiixLanguage.getFontStyle for style 1. setVars hardcodes iWidth 647 and iHeight 505. Several comments exist only to say that 18 means NORTHWEST, 2 means HORIZONTAL, 0 means REMAINDER and -1 means RELATIVE. A constant name would make those comments unnecessary.

No single line is broken. The problem is that the meaning depends on remembering AWT's numeric encodings. It is easy to mistype 0 where RELATIVE was meant, and nothing in the source flags it. The size pair 647/505 also appears in the DB screen's 10G branch. The base class starts with 560/490. Those are three copies of magic sizes that have to agree by convention.

For the layout values I will use the constants AWT already provides: GridBagConstraints.NORTHWEST, HORIZONTAL, REMAINDER and RELATIVE, and Font.BOLD. These are the same integers, so layout and font style are unchanged byte for byte. I do not want helpers or a constraints builder. The file deliberately relies on c0 values carrying over between components, and the existing comment warns that reordering changes layout. A refactor of that shape could quietly shift which values are in force. Swapping literals for named constants keeps every assignment where it is.

For the dimensions, AWT has nothing suitable, so they belong in a project-level constants holder. I will use OiocOneClickConstants, with OCC_UI_WIDTH_10G and OCC_UI_HEIGHT_10G for the 647×505 screens and OCC_UI_WIDTH and OCC_UI_HEIGHT for the base class's 560×490. Those constants need to exist there with exactly those values. I still need to check whether the class already exists or has to be created, and whether anything else reads iWidth or iHeight statically. The same replacement has to go into the DB screen's 10G branch and the base class initializers. In the DB screen, the addComponent call that passes 0 as gridwidth for panel3 should pass REMAINDER. Its comment can then drop the translation of the number.

Edge cases are mostly about not mixing up the two gridwidth values. Each -1 sits on a label or the home field that is followed by a REMAINDER component. The home-field and Browse rows in particular depend on RELATIVE followed by REMAINDER. Each of those must become RELATIVE and not REMAINDER. The comment noting that gridwidth is still set on c0 when the radio-panel method returns remains true and should stay. Any comment whose only purpose was decoding a number should be shortened to the intent, for example "components sit at the top left and stretch across the width".

A test should pin down that behaviour is unchanged. For each screen, the constraints recorded by gridbag0 for the key components should match the previous values. That means m_cbBasic, m_tfDVHome, m_browseButton and the confirm-password labels and fields, checked for gridwidth, anchor and fill. setVars on the DV screen and the 10G branch of the DB screen should still produce 647×505, and the base class defaults should still be 560×490. The title and radio fonts should still come out bold. A quick visual check of the DV and 10G dialogs would confirm nothing moved.